The holder of a .chr sprite sheet and the class that slides the screen-transition panels are being renamed throughout the project. DrawingTest still uses their old names, so it no longer compiles. It should keep checking the same uploads under the new names.

DrawingTest refers to the two classes in two places. A comment says the panels of ScreenTransition come from one strip image of big_image.bin (2123 + gfx 1). The select-screen check declares a local SpriteSet and scans SpriteCache.spriteSets for the first non-null entry, up to 256. SpriteCache now stores StageData arrays, and the transition class is now Counter. The test's local type must therefore become StageData or it will not compile. The comment should name Counter so it still points to a real class. SurvivalTest, DataLoadThread and GameRenderer already follow the same renames, including MessageWindow becoming StageRenderer.

I am keeping this to a name swap. The null-scan loop, its bound of 256 and the asserted ids 2124, 2131 and 180 stay as they are. The renamed classes keep their fields, so whatever the test reads from the found set should still resolve, though that is worth a quick compile check. No new test is needed. It is enough that DrawingTest compiles and its existing assertions still pass.